The widget's download job service is out of step with the rest of the download code. The foreground download service, the lite service and its callback now use the free-rate downloader type and a new broadcast sender, but this job service still declares, builds and broadcasts through the old fetcher type and the old broadcast helper. The mismatch breaks the build, and the two download paths can drift apart. The job service should use the same downloader and broadcast path as the other services. Scheduled database and history downloads, and their start broadcasts, should keep working as they do now.

The job service holds one `downloader` field, typed as `CurrencyLicenseFetcher`. It creates it lazily on the first database or history intent, attaches a `DownloadCallback` as its listener, and reuses it for every later intent. When `requestFreeCurrency(rateTime)` or the history request succeeds, it sends a start intent, either `ACTION_DOWNLOAD_DB_START` with the package set or the history start with `hfc`, `htc` and `hd` extras, through `BroadcastHelper.send`, and marks `started`. `DownloadService`, `aDLLiteService` and `DownloadServiceCallback` are moving to `FreeCurrencyDownloader` and its `Listener` interface, and `unnamed.BroadcastSender` arrives with a `send(Context, Intent)` of the same shape. So this file is the straggler.

I'm keeping this a straight swap rather than reshaping the job service. I change the import, the field type and both lazy constructions to `FreeCurrencyDownloader`, and the two broadcast calls to `BroadcastSender.send`. I'm leaving the lazy-create-and-reuse logic, the `started` bookkeeping and the log lines alone, so the only thing that changes is which types carry the work. I'm also not folding the two duplicated "create if null" blocks into a helper, because the other services keep the same duplication and matching them keeps the edit small.

`BroadcastSender.send` catches and drops any exception from `sendBroadcast`. I still need to check whether `BroadcastHelper` did the same. If it didn't, a failed send no longer propagates, though `started` was being set right after the send either way. I also need to confirm that `DownloadCallback` now implements `FreeCurrencyDownloader.Listener`, or the listener assignment won't compile. I should check that `requestFreeCurrency` on the new type still returns a boolean and that the history request keeps the same signature. A test should pin down a few things: a DB intent sends exactly one DB-start broadcast scoped to the app package, a history intent carries the three extras unchanged, and a second intent reuses the same downloader instance.